Our generated kotlinx.serialization serializers, such as the one for RateCourierScreenRateIconModel, return their empty type-parameter serializer array from EatsComposeUtils, an unrelated app utility. Serialization code should not depend on a Compose helper. It should use the library's own shared empty array, the same way across all serializers.

Right now typeParametersSerializers() in RateCourierScreenRateIconModelSerializer returns EatsComposeUtils.emptyArray. The value is fine: an empty KSerializer array for a non-generic class. The problem is where it comes from. The serializer is coupled to a Compose utility class that has nothing to do with serialization, and the same pattern repeats in many sibling serializers. kotlinx.serialization already provides this constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll import that and return it. That is a more honest source than keeping a local copy or allocating a new array on every call.

The behavior stays the same as long as both are empty arrays, so the change only affects dependencies. I'll make the same swap in every affected serializer, including ActionListSerializer, ScenarioSerializer, TintSerializer and the others, so none of them reach into EatsComposeUtils. After that, I need to check whether anything else still uses EatsComposeUtils.emptyArray. A simple test should assert that typeParametersSerializers() returns an empty array.